Entries in the private diary that are flagged as deleted should not show up in the diary listing, and they should not be returned by keyword search either. Only live entries belong there, and a diary entry the user has deleted must not resurface.

The diary screen lists a user's entries grouped by month. Search also finds diary posts, returning them as QUESTION results. An entry whose IsDeleted flag is set probably still flows through both paths, because nothing I know of on either path filters on it. I want a single test that pins both surfaces. It signs in, creates one kept entry and one deleted entry in the same month, and asserts that the diary shows only the month header and the kept entry. It then opens search from the diary's search button, types a keyword that matches both entries, and expects only the kept one.

The filtering itself still needs a look. It could sit in the test backend's listing and search, or in the client. A test that goes through the screens covers either choice. Putting both entries in July makes sure the deleted one cannot hide under a separate month header that the assertion would miss.